The requester info dialog's view fields are named as if they showed a name, email, phone and a generic count, while they actually show activity level, approval rate, payment time and the TOS count. The misleading names make the binding and its tests hard to read and easy to misuse. Rename them to match what each view displays.

In the binding class, the text views at binding slots 3 through 6 are exposed as nameText, emailText, phoneText and countText. The bound values are activityLevel, approvalRate, paymentTime and tosCount from the RequesterInfo. The locals in the execute-bindings code are also confusingly named: approveRateTemp, isNull2, cout, and requesterReward, which actually holds the payment time. I am renaming the fields to activityLevelView, approvalRateView, paymentTimeView and tosCountView. I am also renaming those locals to rawApprovalRate, approvalRateMissing, tosCountText and paymentTimeValue. The slot indices stay the same, and so does the null handling, including tosCount falling back to 0 for a null requester.

Anything that references the old field names has to follow. The test for missing requester values is one such place. Other users of the old names probably exist and still need a search. The test should keep pinning down the existing behaviour under the new names. It binds a RequesterInfo whose activity level, approval rate and payment time are all null. It then expects the three value views to read "Not available" and the TOS count view to read "0".